The blood-pressure health data screen breaks when there are no readings. If the health data request fails, nothing is shown at all. If the response has an empty list, the screen crashes while marking the latest day. In both cases it should show the empty state instead.

In the subscribe callback, onError currently does nothing. A failed request therefore leaves gpContent and gpEmpty in whatever state they had before, and the user gets no feedback. On success, the code toggles gpContent and gpEmpty based on hasData. It then always calls items.get(listData.size()-1) to decide whether to set the last flag. An existing comment already notes that an empty listData makes the index -1 and throws.

For the error path, I'll mirror the empty-data branch: hide gpContent and show gpEmpty. That way a failure looks the same as having no data. For the crash, I'll guard the last-item marking with !listData.isEmpty() ahead of the existing getMaxHigh()!=0 check. I prefer this to an early return because the guard keeps any code after the block running. A test should feed an empty listData and expect the empty state with no exception, and it should force an error and expect gpEmpty to be visible.